Email analytics sometimes record the wrong recipient. The email dialog decides whether a send counts as "email friend" or "email agent" (and which link element and pattern ID to use) only after the send request comes back. If another dialog is opened in the meantime for a different recipient, the event is labeled with that recipient. Each successful send should be tracked under the recipient that was active when the user pressed send.

Right now `recipientType` is a static field shared by every EmailDialog, and EmailDialogHandler sets it before showing a dialog. The success callback reads it when the response arrives to choose `Action.EMAIL_FRIEND` or `Action.EMAIL_AGENT`, and to set `linkElement` and `patternId`. That read happens asynchronously. If the handler opens another dialog and reassigns the field while a request is still in flight, the earlier send is reported under the newer recipient. The field's own comment says it reflects the value at success time, so this is known behavior, just not the behavior we want.

I'll copy `recipientType` into a final local in the click handler, next to `senderEmail`, which is already captured the same way, and have the callback use only that local. Making the field per-instance would be the more thorough fix, but it changes how EmailDialogHandler sets it, and that needs a look first. This capture is small and keeps the setter unchanged. The field comment should now say that each send captures the value when the send button is clicked. A test should start a send as FRIEND, switch `recipientType` to another value before the callback runs, and check that the event still uses the FRIEND action, link element and pattern ID.